Each of our Robolectric test classes carries its own copy of the same helpers: logging in through the login screen, reading the next started screen, clicking and idling the looper, typing into fields, and making server users. The copies have already drifted. The account tests reset the cached UserService before each test, but the my-page tests only log out of Huanxin, so they can run against an AccountManager left over from an earlier test's application. I want every test class to start logged out in the same way and to share one set of helpers, so fixes land once.

Right now the my-page test class has its own @Before, logOut. It calls HuanxinLoginUtil.logOut on the Robolectric application, turns push on, and clears the next started activities. It also defines its own static helpers. login(user, password) drives UserLoginActivity and waits until GolfApplication reports an active account. There are next() and next(Class), click, withText, type, and three server-side builders: newUser, card and user. The account test class has near copies of several of these, such as freshMobile, serverUser, type, click(Activity, int), lastStarted and app(). Its @Before does something this class's does not: it uses reflection to null UserService.mInstance, because that singleton keeps the AccountManager of whichever application created it first.

That gap is the real problem. A later test gets a fresh application, but UserService can still hold the old application's AccountManager. Then "logged out" here may not mean logged out. I don't want to fix it by pasting the reflection into a third class. The base class AppTest already owns the shared GolfServer and waitFor, so I'm moving the logged-out start there as its own @Before, startLoggedOut. It resets mInstance, logs Huanxin out and clears the started-activity queue. Every subclass then gets the same clean start without having to remember it.

Once that runs in the base, this class's @Before only needs to turn push on, so it becomes pushOn. JUnit 4 runs superclass @Before methods before the subclass ones, so push is switched on after the logout. That matches the old order inside the single method. The shared helpers also go to AppTest: app(), sph(), click (performClick followed by an idle of the main looper), type, and a login path built on tryLogin. This class then calls login() with no arguments and no longer hardcodes a mobile and password. The base login probably provides a usable user on its own, and I still need to confirm which user privateLetter ends up with. The receiveUserId in that test's URL is fixed, so it has to stay a valid partner for that user. popup() and the settings test use app() and popup(). The settings test also reads NOTICE through sph() and not through getInstance(setting). Both should give the same preferences because they come from the same application context, but that is worth a look.

open(Class) still calls next(cls), so AppTest has to provide next(Class) with the same check: the intent's component class must equal the expected screen. The other helpers I'm deleting from this class (withText, newUser, card, user) have to live in AppTest under those names, or no test here may still use them. I'll check every call site in this file before I drop the imports they needed: ViewGroup, EditText, JSONArray, Arrays, RuntimeEnvironment, GolfApplication, UserLoginActivity and HuanxinLoginUtil.

There are some edge cases. The account tests' lastStarted drains the queue to get the latest intent, while next() takes only one. The shared version has to keep both meanings, or the account tests will pick up stale intents. The phone counter also moves to the base class, so mobiles made by different classes stay unique within the JVM. waitFor now idles once more after the condition holds, which helps with callbacks posted on the same tick. Because of that, login's own trailing clear of started activities needs to stay in the shared login.

For verification, the my-page tests should pass whatever order they run in alongside the account tests. The sharpest check is that a test run after an account test starts with no active account until it logs in. The card switch, private letter and settings flows should behave exactly as before.